The visit patient list adapter in the doctor home module looks up its view ids and sex icons through the shared AppResources holders (ViewIds, DrawableRes). It should use the home module's own R class instead. That keeps these adapters tied to resources the module actually owns, in line with the other visit adapters being moved off AppResources.

Right now VisitAddPatientListWidthAdapter binds a VisitPatientEntity into an AdapterVisitPatientWidthBinding row. It sets the name into ViewIds.itemTvName and the age into ViewIds.itemTvAge. The age is the birthday with "岁" appended when it parses as an integer, otherwise birthday.age(). It picks DrawableRes.home_ic_sex_man when sex == 1 and home_ic_sex_woman otherwise. The behaviour is fine. What bothers me is that the ids come through the res.AppResources indirection and not through the module's generated R.

I'll import com.draneria.medical.doctor.home.R. Then I'll swap to R.id.itemTvName, R.id.itemTvAge, R.id.itemIvSex and R.drawable.home_ic_sex_man/woman, and drop the two AppResources imports. The sibling adapters (VisitAddPatientAdapter, VisitAddPatientWidthAdapter, VisitOrderAdapter, PatientVisitAdapter) get the same treatment, so the home and patient modules stop relying on AppResources in these places. I still need to confirm those ids and drawables really exist in this module's layout and resources, or R won't compile. The sex and age logic stays as it is. A quick check should bind entities with sex 1 and another value, and a numeric and a date birthday, and confirm that the name, age text and icon land in the right views.